Mention suggestions in the new post box never appear when the name being typed after "@" has accented or other non-ASCII letters, or punctuation such as a dot or hyphen. The search still runs, but its result is thrown away. Suggestions should show for any such mention, while stale answers are still dropped.

When the space member search for a mention returns, the callback checks that the mention is still the one being typed. It does this by running Regex("@(\\w+)$") over bodyInput.inputText and comparing the captured group with query. \w there probably matches only ASCII letters, digits and underscore. So for a query like "josé" or "jean.luc", the match fails. The comparison is then never true, and BranchConsumer never gets the members that were found.

The check only needs to ask whether the text still ends with "@" followed by exactly this query. A plain endsWith("@$query") says that for any characters and builds no regex. It still drops an answer once more is typed or some is deleted, as the comment says it must. I keep the branch id 22 and the mentions target. The query is probably never empty when this search runs, since "@" alone would now count as a match, but how query is set still needs a look. A test should type "@josé" and "@jean-luc" and expect suggestions. It should also check that a reply arriving after a further keystroke, or after a deletion, shows nothing.